When a live event is still upcoming, the player screen does not reliably notice when it goes live. Status polling is not kept up in the upcoming state, stops after a failed request, and is lost when the screen is paused and resumed. When the event does go live and the video surface already exists, playback does not start. The screen-on wake lock can also stay held after leaving the live view. The screen should keep checking until the event starts, start playback when it does, and always let the screen sleep once the live view is gone.

Right now `THREAD_CHECK_WHAT` triggers `Request_ykb.getLiveStaus` through an anonymous `RequestHandler` that is never kept, so `onDestroy` cannot cancel it the way it cancels `getLiveDetailInfoHandler`. The state switch shows the future view for `FUTURE` and does nothing more, so nothing guarantees another check. One handler's `onFailure` only shows a toast, so a single network error ends polling. `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, which drops any queued status check, and the comment there notes that `onResume` only requeues the toolbar hide. After a pause, polling is gone for good.

The playback side has a related gap. `showFutureView` and the ended view call `releaseWakeLock()` and then `stop()`, and `stop()` sets `mPlayer` to null. When the state later flips to living, `showLivingView` calls `initPlayerView()`, and that only creates the surface on first use. Playback depends on `surfaceCreated`, and an existing surface never fires it again, so the player stays null.

The wake lock has two faults. `releaseWakeLock` only acts when `mPlayer != null`. The code works around this by releasing before `stop()`, but the lock leaks whenever the player is already null, for example after a future-to-ended change or a destroy with no player. Also, `acquireWakeLock` can run on every living-view entry while the lock object is reused, and a reference-counted lock would then need one release per acquire.

My fix keeps the existing `mHandler` message mechanism and does not add a separate timer. The `FUTURE` case and the failure path call `requestLiveStatusDelay()`. I store the status handler in `liveStatusHandler` and cancel it in `onDestroy`. In `onPause`, before clearing messages, I record whether a `THREAD_CHECK_WHAT` was queued in a `pendingStatusCheck` flag, then `onResume` reissues the delayed check and clears the flag. I OR the flag with its old value so that a second pause with nothing queued does not erase a poll that is still owed. I considered always requeuing in `onResume`, but that would start polling for live or ended events that never need it.

For the player, I add a branch in `initPlayerView`: when `mPlayer` is null and `mSurfaceHolder` holds a valid surface, call `preparePlayer()` directly. Checking `getSurface().isValid()` keeps the first-time path on `surfaceCreated`. For the wake lock, I drop the `mPlayer` condition from `releaseWakeLock` and make the lock non-reference-counted so one release always frees it. The comments that justify the release order by the old `mPlayer` check need rewording. Because each FUTURE response queues another check, the interval inside `requestLiveStatusDelay` controls the poll rate, and it probably needs a look to confirm it removes or avoids duplicate queued messages.

Tests should cover four things. A failed status request schedules another check. Pausing while a check is queued and then resuming sends a new check. A change from FUTURE to LIVING with the surface already created prepares a player. The wake lock is released after leaving the living view or destroying the fragment, including when no player exists. Destroy should also leave no status callback able to touch views.